On the Temperature conversion screen, typing 0 clears the result instead of converting it, even though 0 is a real reading on every scale (0 Celsius should show 32 Fahrenheit). Zero should convert like any other number. Only an empty field or unparseable text should blank the result.

In InputTextWatcher.afterTextChanged, each screen's case parses the field with Double.parseDouble and, on any exception, stores 0.0 in inputValue before calling updateResult. This covers an empty field, a lone "-" or ".", and other text the parser rejects. For Temperature that fallback collides with a genuine reading. The activity blanks the result whenever inputValue is exactly 0, so "no number" and "zero degrees" look identical. I make the Temperature case fall back to Double.NaN instead. The other screens keep 0.0, since the earlier comment says 0 blanking the result is expected there.

This only works if the activity agrees. Its initial inputValue has to become NaN, and its blank check has to use Double.isNaN instead of comparing to 0. The shared comment at the top of the switch should mention the Temperature exception. The screens test should pin the new behaviour. Typing "0" on Temperature must give a converted value such as 32.000, while "-" and an emptied field still blank the result.